Several names in the proprietary device handler, and in the code around it, say something other than what they do. The transaction codes for registering the status, intermediary and log callbacks are named inconsistently, and one of them reads like a plain "int" callback. The static flag that the "delete stored data" option sets is called `active`. A few related names in the GATT session are misleading in the same way. I want these renamed to match their meaning, so the stored-record deletion path and the callback registrations can be read without guessing. Client-visible transaction numbers and behaviour must not change.

The `Stub` inside `IProprietaryDeviceHandler` numbers its transactions from `IBinder.FIRST_CALL_TRANSACTION`. Offsets 3, 4 and 5 are called `setStatusCallbackBinder`, `setIntCallback` and `logCallback`. Each of these cases reads a strong binder and registers a callback, but the names follow no pattern, and `setIntCallback` hides that it is about the intermediary. I'm giving them one `set...Callback` form: `setStatusCallback`, `setIntermediaryCallback` and `setLogCallback`. The offsets stay exactly as they are, so anything on the other end of the binder keeps working. Any proxy or client code that refers to the old constant names probably still needs a look and the same update.

The delete-stored-data transaction writes its boolean into `GattUuids.active`. `GhsControlThread` only reads that flag to decide whether to send the delete-stored-records command when `groupCount > 0`. Renaming it to `deleteStoredRecords` makes that link obvious. It is still a mutable global with nothing guarding concurrent access; I'm only renaming it, not redesigning it. The same cleanup covers the session fields. `deviceFlag` becomes `pairingRequested`, and `decoder`, which is really the MTU latch, becomes `mtuLatch`; there the `CountDownGate` is built with arguments 1 and 7, and I want a count of 1 alone, so I need to confirm that constructor exists. `decodeMacAddress` is only used for 48-bit little-endian timestamps here, so it becomes `readUint48`. The opCode 10 and 11 buffers also swap names so that the one passed to `PhdInfoParser` is `systemBuffer`. Any other reader of those two buffers needs checking to make sure it still gets the right data.

A test should check that the transaction numbers are unchanged. It should check that the delete option toggles `deleteStoredRecords` and that the control thread respects it. It should also check that `readUint48` still turns {1,2,3,4,5,6} into 0x060504030201.